Dismissing an upcoming repeating alarm from its notification moves the alarm to the wrong day. The next occurrence is simply pushed one calendar day later, regardless of which weekdays are checked. An alarm set for Monday and Wednesday that is dismissed ahead of Monday's ring ends up on Tuesday, a day the user never picked. Dismissing should skip only the occurrence being dismissed, so the alarm rings on its next checked day (Wednesday in that example). The receiver should also move to the app's current alarm, notification and storage services.

When the dismiss action arrives, `UpcomingAlarmActionReceiver` resets the snooze count and turns off the upcoming-notification trigger. A one-time alarm is switched off and cancelled. A repeating alarm gets a new time from `CalendarUtil.calculateRepeatingAlarmTime`, and a `Calendar` then adds one day to that result. The old comment describes this as Tuesday 07:00 becoming Wednesday 07:00. Adding a flat day ignores the checked weekdays. Unless the day after the computed occurrence is also checked, the result lands on an unchecked day. That day then becomes the stored time that is scheduled and saved.

The fix is to compute the occurrence after the dismissed one from the alarm's own repeat days. `DateUtil.getTriggerTimeForRepeatingBasedOnAlarmTime` probably does this, judging by its name: it appears to search forward from the alarm's current time to the next checked day. I want to confirm that it starts strictly after the stored time and does not return the dismissed occurrence itself. Otherwise I would trade one bug for another. I am not keeping any extra manual day arithmetic, because that is exactly what causes the problem. The same move brings in the newer services. The notification trigger is cancelled through `NotificationAlarmRepository.cancelUpcomingNotification`. System alarms go through `SystemAlarmRepository.cancel` and `add`, and saving goes through `RedBullAlertApplication.sDataManager.update`. The log lines switch to `DateUtil.millisToDate`, and the `Calendar` import is no longer needed.

Edge cases to check. If only one weekday is checked, the next occurrence should be a week later, not the same moment. A daily alarm should still move to the next day, so the old behaviour stays correct for that case. Dismissing near midnight, or across a week boundary (for example Sunday to Monday), needs to produce the right date. I also need to check whether `update` behaves like the old `addOrUpdateAlarm` for an alarm that already exists. The other receivers moving into the notifications packages need a look, to make sure the manifest and any code that sends to them still refer to the right classes.

A test should cover these cases:
- A Monday-and-Wednesday alarm dismissed before Monday's ring is stored, scheduled and saved for Wednesday at the same time of day.
- A single-day alarm moves forward by a week.
- A daily alarm moves forward by one day.
- A one-time alarm ends up inactive and cancelled.
- In every case the snooze count is zero and the upcoming notification trigger is cancelled.